For display entities with a nonzero yaw or pitch, quick actions that rely on the model's centre get the wrong point. The centre is worked out as if the entity were unturned, so aligning to a block or resetting rotation moves the model off where it is actually drawn. The centre should match what the player sees.

The centre helper in QuickActions transforms a local point through the display's transformation matrix. That point is the block middle (0.5) for block displays and the origin otherwise. It then adds the result to the entity position. The game also turns the whole model around that position by the entity's yaw and pitch, and the helper ignores this. So every action that places or preserves the centre is off as soon as the entity is rotated. The fix is to rotate the transformed vector by a YXZ quaternion built from negated yaw and from pitch, matching how it is drawn, before adding the position.

That makes RESET_ROTATION subtle. retransform probably measures the centre before and after the transformation function and compensates the position. Today yaw and pitch are cleared after retransform returns, so with the new centre they would still be counted in the "after" measurement, and the model would jump when they are cleared. I'll move setYRot(0) and setXRot(0) inside the lambda so the after-centre is measured unturned. The test helper Game.centre needs the same rotation. Tests should use a display with nonzero yaw and pitch and check that the drawn centre stays put across RESET_ROTATION and lands on the block midpoint for ALIGN_TO_BLOCK.